The rate dialog's rating row (RateSectionContent) is still built on the old shared UI helpers: the old section background, the no-ripple click helper, RateItem, CheckCircle and the old palette's outline colour. Its callbacks also do not match what the rating screen passes in. The check should report a Status and a mark should report its number, but the row expects an Int and a Boolean, and it wants a MutableState where callers hold a plain State. I want this row to be the single rating row the dialog uses, drawn with the app's current theme and status badge, so the two implementations stop drifting apart.

RateSectionContent takes a `MutableState<EventLog>` and reads its status through `getEffectiveStatus()`. It wraps the row in `sectionBackground`, which takes a long list of positional arguments (two falses, the bottom-line flag, `0L`, `0f`, `55`). Every tap target goes through `clickableNoRipple(7, modifier, action, false)`. Marks and the DONE check are drawn with `RateItem`, and the empty check is a `CheckCircle` outlined in `outlineColor(LocalColorPalette.current)`. None of that matches the rest of the rating screen, which works with `State<EventLog>`, the `effectiveStatus` property, `StatusBadge` and `MaterialTheme.colors.secondaryTextColor()`. The callback types are the real break. `onRate` is typed `(Int) -> Unit` and `onSelect` is `(Boolean) -> Unit`, but the click actions in `app.rating` hand a `Status.DONE` and a mark number. So the row cannot be wired to the screen's `onStatusClicked: (Status)` and `onRatingClicked: (Int)` as it stands.

I will change the signature to `ratingState: State<EventLog>`, `onRate: (Status) -> Unit` and `onSelect: (Int) -> Unit`. That lines the row up with `CheckClickAction` and `RateClickAction`, and with RatingPanel's parameters. The read-only exposure the doc comment describes still holds, since a `State` is all the row ever reads. Every `getEffectiveStatus()` call becomes `effectiveStatus`.

I could also keep the standalone body RatingPanel carries today and retire RateSectionContent instead. I prefer to keep RateSectionContent as the one row. It already holds the details worth keeping: the minimum-height rule, the bottom border tied to that rule, the 0.1 weight for the check against weight 1 for the marks, and the remembered click actions, so taps do not allocate new lambdas on every recomposition. RatingPanel then becomes an `AnimatedVisibilityScope` extension and probably just hands its arguments on to this row. That still needs a look where the screen calls it.

The two coupled conditions must stay exact negations. The minimum height is dropped only when there is no season and no episode and the status is not DONE or a rating already exists. The bottom line, now `hairlineBorder(bottom = …)`, is drawn in precisely the opposite case. The click helper becomes `indicationModifier(true, action)` on the same weighted modifiers. The check still appears only for a season or an episode. A DONE status shows `StatusBadge(Status.DONE, true)`, and anything else shows the transparent 32dp clipped circle, now bordered in the secondary text colour. The marks stay numbered 1 to 10, and a null rating marks none. The mark number moves from `number =` to `rating =` on `StatusBadge`, and I need to confirm that the parameter order for the selected flag and the modifier matches.

Because the marks draw no text and carry no content description, the tests can no longer find "8" by content description. I will add a test helper that collects clickable nodes sharing one line and sorts them left to right once ten or more stand there. For a movie that gives ten marks, so index 7 is the mark 8. For a season it gives eleven targets, with the check first and the mark 8 at index 8. The movie rate dialog test and the episode list test both move to that helper and wait for the row's size before tapping.

The tests should pin down the whole flow. In the movie dialog, choosing "watched" shows ten marks, and tapping the eighth then "Send" stores a rating of 8 on the server for that user and movie. In the season dialog, the row has eleven targets with the check leading, and tapping mark 8 and the check both go through. That proves `onRate` now receives a Status and `onSelect` receives the mark's number.